The car-registration screen sends the driving-permit and carBc licence requests to the backend over plain HTTP. These requests should go over HTTPS to the same host, port and paths, consistent with the other car screens that call the same backend.

In AddCarBothActivity, two methods build a JSON request, log it, show mTipDialog, and encode it with Des3Util.encode. They then send it through OkGo.post as the requestData parameter, with spaces stripped. Each method holds its target as a hard-coded url string that begins with http: one points at drivingPermitLicense.action and the other at carBcLicense.action. The fix is to change only the scheme to https in both strings. Host, port, path, parameters and the callbacks stay exactly as they are. I am keeping the literals inline rather than adding a shared base-URL constant, because the sibling activities (AddCarCompanyActivity, ChangeCarLockActivity, ChangeCarInfoActivity) also hard-code their URLs and are being switched the same way.

What I need to confirm is that the server on that port actually serves TLS with a certificate the client will accept. Otherwise both requests will fail into the error path. I probably also need to check how OkGo's SSL is configured at app startup. A test should capture the outgoing request and check that it uses the https scheme, the same host, port and path, and the unchanged requestData body.